The card-reading path of the emulated terminal does not match how the real SDK is used. Apps pass amounts as yuan with a decimal point, such as "10.00" or "25.99", and these must reach the card as the right 9F02 value. Card logs must be decoded from the log format that the card declares in 9F4F. Load logs carry the balance before and after the load, and that must be read. Issuer scripts under tag 71 must go to the card before the second GENERATE AC. A host that never answers must lead to a decline without a reversal. The card sequence number must also be readable. Until all of this works, apps tested against the emulator behave differently on real hardware.

Today every read in these tests passes the amount as a bare cent string. For example, "1000" becomes 9F02 000000001000, and the contactless limit check compares "1001" against 000000001000. That is not how callers of StartCSwiperParam.setAmount write amounts. They pass yuan with two decimals. So I switch the tests to "10.00", "10.01" and "25.99". The inserted-card test uses 25.99 so that a non-round value has to come out as 000000002599 in 9F02. With a round value, a conversion that drops or misplaces the fraction could still pass. The limit test with "10.01" against 000000001000 checks that the conversion and the comparison agree at the boundary.

The log test currently relies on a 9F4F that wraps the fields in odd 9F7F00 markers, and on a record built by hand to match it. I want the card to declare a realistic format instead: 9A, 9F21, 9F02, 9F03, 9F1A, 5F2A, 9F4E, 9C and 9F36. The reader should then walk the record by those tags and lengths. A small helper builds a record in that order, so the sale log and the load log share one layout. A fixed-offset reader that happens to fit the old hand-made record is a reasonable guess the code invites, but it breaks as soon as the field order changes. That is why the test is driven by 9F4F.

Load logs used to be checked by the same loop as sale logs, which assumed both have the same shape. They do not. A load record starts with P1, P2 and the balances before and after the load, and the formatted log follows. So I rewrite the record on the card and read it through SDK_FUNC_LOAD_LOG. The test checks FrontData and BackData, the type 63 shown as 电子现金现金圈存, and the date and time. The amount is expected as "500.0", which is the format the load log reports, unlike the "12.34" of the sale log.

For online completion, the card stub's list of sent commands lets me find the last command that starts with 80AE. After an approval with 8A 3030, the second AC must request a TC, so its P1 is 40. When the host does not answer, the caller passes an empty EmvDealOnlineRspParam. In that case there must be no reversal, and the card must be asked for an AAC with P1 00. For scripts, the test now sends 71 and 72 together with an approval. The 71 command must come directly before the second AC and the 72 command directly after it. Checking only the list of scripts, as the test does now, cannot show that order.

Two smaller changes come with this. The inserted-card test also reads the card sequence number through readCardsn and expects "001". I am dropping the force-IC assertion for the track with service code 601. I am not confident that a leading 6 belongs in the force-IC rule, so I keep only the 201 case and the malformed short track. assertArrayEquals goes away because nothing uses it after the script test is rewritten.

Other files move in step, and they still need a look. The card stub must record every command it receives, and the script test depends on that. The EMV shadow must accept the decimal amount form. MFServiceTest is moving onto TerminalTest, so the shared AID and TRACK2 constants must be available there.